When the wrapped adapter's data changes after it has been set on the looping ViewPager, for example when it goes from one page to several, the pager does not move into the middle "loop" range, and auto-scrolling does not restart. Infinite looping and auto-scroll should work again right after any data change. Callers should not have to call setAdapter again.

Right now setAdapter wraps the user's adapter in a LoopAdapter. It jumps to getStartPosition() only once, and only if getRealCount() is above one at that moment. Nothing reacts to later notifyDataSetChanged calls. An adapter that starts empty or with one page and fills in later stays near position 0, so the user can't swipe backwards. Auto-scroll also stays as it was. I want a DataSetObserver on the LoopAdapter. On change, it re-centres: if there is more than one real page and the current item is still below getRealCount(), meaning it's still in the first raw block, it moves to getStartPosition() plus the current item without animation. Then it calls startAutoScroll(). I'm assuming LoopAdapter passes the wrapped adapter's change notifications through to its own observers. That still needs a look.

The observer has to be a field so the same instance can be unregistered. setAdapter must unregister it before release() on the old wrapper, or old adapters would keep moving this pager. A test should fill an adapter from one page to several and check that the current item lands at the start position plus the offset and that auto-scroll runs. It should also check that replacing the adapter stops callbacks from the old one.